If the system-config request answers with success but no data, the start screen stores that empty config, which probably breaks later code that reads it. Separately, tapping the start-screen background while the request is still pending, or after the agreement is accepted, can start the app more than once. The app should start once in both cases, and an empty or unreadable reply should leave no config stored.

Right now `initView` calls `getConfigSystem()`, whose `onResponse` parses the body with `JSON.parseObject` without any guard. It stores the result through `JGApplication.setConfigSystem` whenever the code is "000", even if `getData()` is null, and then calls `setBootSpring()`. An empty or malformed body probably throws before `configSystemGet` is set, so `setBootSpring` never runs. The background click listener calls `setBootSpring()` every time, with no conditions. A tap before the reply arrives therefore boots early, and the reply boots again. A tap after the agreement is accepted, while the screen is finishing, can also start `MainActivity` a second time.

I'll wrap the parse in a try/catch and store the config only when it is non-null, has code "000" and has data. `configSystemGet` and `setBootSpring` still run either way. I won't remove the listener, because tapping is the way to reopen the agreement dialog after it was cancelled. Instead the tap will call `setBootSpring` only once `configSystemGet` is true and `SharedPreferencesHelper.getRegistrationID()` is false, which I read as the agreement not being accepted yet. The test makes the config reply "000" with no data and taps while the backend is held. It then accepts the dialog, waits for finishing and taps again. It should find exactly one started activity, `MainActivity`.